The shared helper class `_1Z6` is used throughout the codebase, both as a live-state type (fields in the voice composer view model are declared with it) and as a home for static factories for injected lazies, list builders and coroutine launching. Its name says nothing about what it is, which makes call sites such as this drawer fragment's time zone and locale providers and its placeholder-list building hard to read and review. The class should get a descriptive name and every user should refer to it by that name, with no change in behaviour.

In this fragment the class appears only as a source of static helpers. `timeZoneProvider` and `localeProvider` come from its `A0F` and `A0T` factories. The search filter wraps `_30g.A00` with `A1O` in two places: when the query is empty and `allItems` is empty, and when the filtered result is empty and goes straight to the search adapter's `A0e`. The reset path launches a `_3OD` job on `scope` through `A1b`, and only when `scope` is non-null. Elsewhere, the voice composer view model declares several state fields with this type and passes one to `IllegalStateFactory.setBoolean`, so the class is clearly a mediated live-data holder. I am calling it `MediatedLiveState`.

I am renaming the class rather than wrapping it or moving the static helpers into new classes. Splitting the statics would touch the same call sites and risk changing which overload gets resolved. A plain rename keeps every method name and signature the same, so `A0F`, `A0T`, `A1O` and `A1b` resolve exactly as before. The same pass renames `_0xg` to `ScopeLaunchBuilders` and `_0Ct` to `ListElementOps`, but this fragment uses neither.

Every import of `X._1Z6` across the project has to change, along with every type use in fields, locals and casts. The event call link use case and the voice composer view model are two of those users. I also need to search for reflective or string references to the old name, such as keep rules or serialized class names, since the compiler won't catch those. The build compiling cleanly is the main check. A test should confirm that the empty-query and no-match placeholder still reach the adapter and that the reset job is still launched when `scope` is set.